HomeTest's pull-to-refresh test renames one organisation in the shared fake backend and never changes it back. Other tests that share that backend can then see "海风少儿篮球" where they expect "蓝鲸游泳馆". Those tests can pass or fail depending on run order. The rename should stay within this one test.

Right now pullToRefreshReloadsTheCity opens home and sets merchant_name on backend.table("mechs").get(2) to "海风少儿篮球". It then pulls the SwipeRefreshLayout, waits for the new name, and checks the row list. Nothing puts the old value back. The backend looks shared, since other tests such as CategoryTest add rows to it and guard with a size check. If so, the rename leaks into later tests that read that organisation's name, and they become order-dependent. I'm inferring that from how the backend is used, not checking it.

The smallest fix is to keep a reference to that row's map. I change the name, then run the pull, the wait and the assert inside try/finally, and in the finally block set merchant_name back to "蓝鲸游泳馆". That restores the row even when waitFor times out or the assert fails. I'm not rebuilding the backend per test, because other tests rely on it persisting. I still need to confirm that "蓝鲸游泳馆" really is the seeded name for index 2. The test should still pin down the exact five-row order after the refresh.